The transport code logs through several different static entry points. This class uses `Log.instance`, other classes use `Log.logger`, and the SCTP parameter code uses `Log2.instance`. Having more than one way to reach the logger makes it hard to know which one is configured. It also makes it likely that messages go to different places depending on the class. In this class, the messages that need to go through the single shared logging accessor are the local-candidate logs and the failures from application handlers for candidate, gathering-state and ICE-state events. The warning about a missing RTP transport must move too. The message text and log levels must stay the same.

Right now this connection class writes every diagnostic through `Log.instance`. It calls `s(...)` with the exception when the application's local candidate handler, gathering state handler or ICE state handler throws. It calls `p(...)` to print each local candidate, with separate wording for candidates over TCP, over TLS, or neither, chosen by comparing `entry.protocol` with `CandidateProtocol.Tcp` and `CandidateProtocol.Tls`. It calls `c(...)` when RTP header extensions are about to be applied to an audio or video stream whose RTP transport is not set. The single-letter method names are unclear to me. What they mean for severity depends on whatever `Log.instance` returns, so I keep each call on the same letter and change only the accessor.

The underlying need is consistency across the codebase. `CertificateBuilder` and `Ipv4Parameter` go through `Log.logger`, `Certificate` goes through `Log.instance.error`, and `SctpParameter` uses `Log2.instance`. Those files are all being moved to `Log2.log`. If this class stays on `Log.instance`, it still depends on the old accessor, and its messages may not reach the logger the rest of the transport now uses. So I replace `Log.instance` with `Log2.log` at each call site here.

I could also switch these calls to the descriptive methods now on `ILog`: `debug`, `write`, `warn` and the two `error` overloads, which `Logger` implements over its levels. I'm leaving that out on purpose. Mapping `s`, `p` and `c` onto named levels means deciding what each letter means, and getting that wrong would quietly change the severity of existing messages. A mechanical swap of the accessor is easier to review and keeps the behaviour. Renaming the levels can be a separate change. This does assume that whatever `Log2.log` exposes still provides `s(String, Exception)`, `p(String)` and `c(String)`. I still need to check that against its declared type before building.

Nothing else in these methods changes. The `Strings.format` templates stay exactly as they are, including the placeholder order in the candidate messages: the stream index is `{0}`, the candidate text is `{1}` and the connection id is `{2}`, with `{2}` appearing before `{1}` in the string. The try/catch blocks around the handler invocations still catch `Exception` and log it rather than passing it on, so a failing application callback still can't break candidate gathering or state updates. The TCP, TLS and default branches stay the same.

Tests should confirm that after the change, a handler that throws during local candidate, gathering state or ICE state raising produces exactly one log entry through `Log2.log`, with the connection id in the text and the exception attached. A local candidate with protocol TCP, one with TLS, and one with neither should each produce the matching message variant, with the stream index and candidate text in the right places. Setting header extensions on a stream with no RTP transport should log the existing warning for both audio and video. The cleanest way to assert all this is to swap in a capturing `ILog` behind `Log2.log`, if that accessor allows replacement. Finally, nothing in this class should still refer to `Log.instance`.